In the webview activity, the two sparse arrays that hold the reference recording loaded from the DAT file are called `sparseList` and `sparseList2`. The names say nothing about their contents, so anyone reading the scoring or loading code has to trace where they are filled to know which holds what. They should be renamed to describe their contents. Behavior must not change.

When the DAT reference file is loaded, the activity clears `resultList` and both sparse arrays. It then deserializes a `RecognitionResult` with `RecognitionSerializer.deserializeNA` and stores it at key 0 in the first array. It reads `EPD_sample_cnt` samples with `deserializeSamples` and stores them at key 0 in the second array. So one array holds the reference recognition result and the other holds the reference sample data. `sparseList` and `sparseList2` hide that, and the "2" suffix suggests a second copy of the same thing. I'm renaming them to `referenceResults` and `referenceSamples`, which name the contents directly and keep the plural because they are still keyed containers. A wider refactor that replaces the arrays with two plain nullable fields is tempting, since only key 0 appears here. But other places may read other keys, so the rename stays purely mechanical.

Both fields are private to the class. Every use still needs a search within the file, not only the clear and put calls in the loading routine, because any reader left on the old names breaks compilation. No other file can refer to them. No new test is needed beyond a successful build, plus a check that loading a reference file and scoring still behave as before.